When the Google ad builder is torn down, it stops observing the app-wide lifecycle through an unclear chain, `r.k.h.a.A(this)`, imported from `b.p.r`. Nobody can tell what that call does. The teardown should plainly unregister from the process lifecycle using the public AndroidX lifecycle API, so it stays readable and maintainable.

In the teardown path, J42Builder_AdGoogle clears `insertionPoint` and then unregisters itself as a lifecycle observer. It does this through the static chain `r.k.h.a.A(this)` on the class imported from `b.p.r`. The name says nothing, and it depends on fields that can shift between library builds. Judging from the surrounding comment, this call probably does the same job as removing the observer from the process-wide lifecycle. I'll replace it with `ProcessLifecycleOwner.get().getLifecycle().removeObserver(this)` and import `androidx.lifecycle.ProcessLifecycleOwner` in place of `b.p.r`. The class already implements `LifecycleObserver` and uses `@OnLifecycleEvent`, so the AndroidX lifecycle API is the natural home for this.

The Unity builder has the identical call and needs the same fix. ThemeFactory has the same kind of unclear reference, `b.b.h.z`, for its text views, which probably should become `AppCompatTextView`. I still need to check where the observer is registered, probably via `addObserver` on the same owner, so that add and remove target the same lifecycle. Removing an observer that was never added is a no-op, so repeated teardown stays harmless. A test should register the builder, tear it down, and assert that later process lifecycle events no longer reach it.